The plugin tests spend time on checks that add nothing and leave a real path uncovered. The compressImages ordering test converts a second JPEG whose result only repeats what the first image already proves. Meanwhile, nothing checks what Dart receives when the crop screen reports a failure rather than a cancel or a success. I want the redundant image dropped, with ordering still covered, and the crop failure case pinned: Dart should get a "crop_error" error. The main-activity test has a similar overlap to trim.

Today compressImagesAnswersEveryItemInOrder sends four items: a 300×200 JPEG, a small MP4, an unreadable file posing as an MP4, and a 200×300 JPEG. It then checks each answer by position. The last JPEG only repeats the image path already covered by the first one. Ordering is still pinned by the image, the video and the unreadable file in sequence, because they are different types and the unreadable one must come back with its own path in third place. Dropping the fourth item and its size assertion loses no coverage and shortens a test that already allows 60 seconds.

The crop test drives cropImage through a cancel and checks that Dart gets null. It then moves on to recreating the activity mid-crop. It never feeds back the crop library's error result. I'll import UCrop and, right after the cancel, call cropImage again with the same arguments. I'll take the next started activity and deliver UCrop.RESULT_ERROR with no data. Dart should see the error rendered as "error crop_error". I still need to confirm that the plugin's result handler maps RESULT_ERROR to the code crop_error, including when the intent is null. The null intent matters because UCrop.getError would probably have nothing to read then. Placing this before the recreation part keeps each answer read in order from dart.answer.

In the main-activity test, the payload newIntent check overlaps with coverage kept elsewhere, in VoiceTest according to the updated comment. I'll remove that check. Without it, only the onCreate event has been received when the buffered link arrives, so the size check before listening becomes 1. The test should then compare the whole JSON for id 8, platform Android and life onNewIntent, rather than checking two fields separately.